The rating dialog in the customer-service chat mishandles two cases. If a user drags the stars off the left edge, the bar can end at zero stars, which is not a valid rating, and the label beside it no longer matches. If sending a rating fails, the user sees "添加评价失败！" but may lose the chance to rate. The wanted behaviour: a drag to zero settles on one star labelled "非常不满意", and after a failed send the evaluation request stays in the chat so the user can open the dialog and rate again.

The evaluation dialog pairs a RatingBar (ratting_bar) with a label (evaluate_level). Tapping "unsolve" already sets one star and "非常不满意". Clicking submit shows a toast and closes the dialog. After a successful send, the chat test expects the KEFU conversation's messages to be cleared, and I want it to check that the chat list adapter is empty as well. What I still need to confirm is how the bar handles a touch left of its bounds, and what the send path does with the request message when the send fails.

The zero-star case most likely happens because a RatingBar lets a drag past its start reach 0, and nothing clamps it back. The label then either stays on its last value or maps 0 to nothing. The fix belongs in the rating-change handling: treat anything below one star as one, write that back to the bar, and set the label from the clamped value. The unsolve button keeps working the same way because it already lands on one. Clamping in the listener is better than disabling drag, which users expect to work. It also keeps bar and label in step, whereas checking at submit time would leave the dialog showing a wrong state until then.

For the failed send, I suspect the request message and its list row are removed whether the send succeeds or fails. Once that happens, btn_eval is gone and the rating cannot be repeated. The removal should happen only in the success callback. On failure the code should still show "添加评价失败！" and close the dialog, but leave the conversation and the adapter alone. I also need to check that the button opens a fresh dialog each time and that no "already evaluated" flag stops the second attempt.

In the tests, the drag is simulated with a down/up pair at x = -20. Afterwards the bar should read exactly 1 and the label "非常不满意". The existing unsolve assertions stay as they are. The new test uses the chat stub's failNextSend to make one send fail. After the failure, it checks the toast text, that the dialog is closed, and that after about 1500 ms of idling the conversation still holds exactly the original request and the list has one row. This guards against a delayed cleanup that only runs later. Then the test clicks btn_eval again and expects a new dialog that is showing. Submitting from it should produce "添加评价成功！", and then both the conversation and the list should end up empty.

Edge cases to keep in mind: the failure and success callbacks may arrive off the main thread, so the UI work has to be posted, which is why the test idles the looper. A second failure should behave like the first. Any other screen that removes evaluation requests probably needs the same treatment, and that is worth a look.